Image loading in the collect list's ad rows still goes through the app's own ImageLoader wrapper, while the rest of the app is moving to Universal Image Loader. Ad icons should load through the same shared, globally configured loader so that caching and display behave the same everywhere.

In CollectViewHolder, the ad branch sets the app name, description and button listener, then fetches the icon with cn.brironor.strategy.utils.ImageLoader.getInstance().loadImage(data.appIconUrl, adIcon). The app is standardizing on com.nostra13.universalimageloader.core.ImageLoader, which DeviceInfo configures once at startup with memory and disk caching, an exact scale type and a fade-in displayer. RecommendViewHolder, HotViewHolder, NewsViewHolder and BitmapUtils are switching to it as well. If this holder stays on the wrapper, ad icons would skip that configuration. The wrapper may then have no callers left, so it needs a look before it is removed.

The fix is to change the import and call displayImage(url, imageView) on the library singleton. I keep the arguments and the rest of the holder as they are. The library's loadImage has a different meaning: it loads a bitmap and hands it to a listener, and does not bind it to a view. So keeping the method name would not compile, since no loadImage overload takes an ImageView, and displayImage is the right call. A test should check that the ad icon appears in adIcon once the loader is initialized. It should also cover a null or empty appIconUrl, which should not crash.